AppBootstrap builds the NewsDatabase ViewModelDefinition through an app-local ClassReferences helper instead of the standard Kotlin runtime. Other DI factories across the project are moving to the Kotlin runtime too, and this class-reference lookup needs to match them for consistency.

Right now AppBootstrap, during class initialization, builds a ScopeDefinition around a ViewModelDefinition with StringQualifier.DEFAULT, a class reference for NewsDatabase from app.reflect.ClassReferences.getOrCreateKotlinClass, the newsDatabaseProvider, and ModuleFactory.Singleton. The sibling factories, among them NewsDatabaseProvider, ViewModelFactory, PlayerInitAction and FeedbackModuleLambda, are dropping their own helper packages for kotlin.jvm.internal.Reflection, Lambda and Intrinsics. So this file should use Reflection.getOrCreateKotlinClass too. Otherwise one definition's class key would come from a different helper than the ones other factories use when they resolve the same types.

The fix is only an import swap and a call swap. The arguments, qualifier, provider and Singleton kind all stay as they are. The method name is already getOrCreateKotlinClass, so nothing else in this file depends on the old helper. I probably still need to check whether app.reflect.ClassReferences has any callers left.

A test should pin down that resolving NewsDatabase through the scope still returns the single cached instance. It should also check that the definition's class key equals what other lookups produce for NewsDatabase.